In the nearby-users list fragment, the network request is a JsonObjectRequest but its local variable is called stringRequest. The name suggests a string request and misleads anyone reading or changing the loading code. It should carry a name that matches its type.

The page-loading method captures reqPage, reqSex and reqTime, builds a JsonObjectRequest from apiUrl with a JSONObject listener, sets a DefaultRetryPolicy of 5000, 3 and 1.0f, and adds it to MySingleton's request queue. The only problem is the local name stringRequest, which probably survives from an earlier StringRequest and no longer fits. I am renaming it to the neutral request, the same name I am giving the matching locals in VoiceUserListFragment and MicListAdapter, so all three read alike.

The variable is local to this method, so the only other uses are the setRetryPolicy and queue-add calls after the listeners. Those must use the new name or the code will not compile. The URL, listeners, retry values and queueing stay as they are. Behaviour does not change, so no new test is needed. A build plus a quick load of the nearby list, checking that results still arrive, is enough.